The frame-application routine in Sprite is hard to read. It has a meaningless block label, a second alias of the buffer array, and a one-element array that wraps the size field. It should be cleaned up without changing what it does, so the logic is easier to follow and maintain.

In applyFrame, channel 7 does one of two things. On write, it copies interpolator.values into this.buffer, adds values[4 + i] when additive is non-zero, and then calls GameState.setFrame before leaving the labeled block. On read, it stores this.size into values[4 + j] through a temporary single-element array. The label Label_0237 says nothing about its purpose. The buffer2 local is just another name for this.buffer, and a local buffer already exists for it. The current array only holds this.size, so indexing it at j is the same as reading the field directly. All of this is noise, not behaviour.

I'll rename the label to applied, use buffer directly for the additive accumulation, and read this.size in the loop. The loop bounds of 1 and the early return stay as they are. Execution order and results must not change. A test should check that buffer[0] equals values[0] plus values[4] when additive is set, and values[0] when it is not. It should also check that a read stores size into values[4].